Several config services load properties text from the config centre and trim values by hand. Some trim and some don't, so a value like "true " or "100 " is accepted in one service and rejected in another. Values should come in trimmed the same way in every service, so that stray whitespace in config never causes surprising failures.

Right now MtopDegradeSwitchesService builds a plain Properties, loads it through a StringReader over the config text, and trims each value itself before checking it against "true"/"false". MtopSamService and TrafficLimitService each do their own value trim. PassTokenCheckV2Service loads the same way. The trimming is scattered, and any new reader of these properties has to remember to do it. I'll use TrimProperties from the commons utils, built straight from the config string. It does the loading and trims values in one place. Each service then reads getProperty as-is, and the manual value.trim() calls and the StringReader import go away. This beats adding another helper under core's util package, because the commons class can be shared beyond core.

Some things still need care. Key trimming stays where it is: MtopSamService and TrafficLimitService still call trim() on keys. I need to confirm TrimProperties trims values on both getProperty overloads. I should also check whether it leaves stringPropertyNames unchanged. A test should load a switch value with trailing spaces and expect the boolean to parse. It should also check that a non-boolean value still raises the IllegalArgumentException.